The dump(boolean recurse) method in SectionObject, and similar methods in other view objects and the SAX config handler, build their strings through long chains of new StringBuffer().append(...).toString(). This is hard to read and maintain. Rewrite them as plain string concatenation that produces exactly the same output.

Right now SectionObject.dump builds a header line with the class name. It appends the _border and _columns lines and then the output of super.dump(recurse). Each step after the first makes a new StringBuffer, appends the previous str plus the new pieces, and converts back to a String. Using a StringBuffer this way saves nothing. Every statement already copies the whole string once, so it is the same work as the + operator, only noisier. Swapping in one StringBuilder shared through the method would also work. But the method is short and only used for debugging, so plain + concatenation is the clearest choice and the compiler still turns each statement into a builder.

The output must not change. The text "   Border=" and "   Columns=" stays the same, and so do the newlines and the order, with super.dump last. Like StringBuffer.append, + renders null fields as "null", so that case behaves the same. RepeatObject, TextObject, SplitPanelObject, TabbedPanelObject and the SetConfigHandler warning, error and fatalError messages get the same cleanup. A test should check that dump returns the same text as before, with _border and _columns set and with them null.